The image viewer's view model takes an Application in its constructor, so it can only be built by a factory that knows how to pass one. The chat view model is moving to a plain no-argument view model that gets the application from the SDK's init provider. The image viewer should follow the same pattern: a no-argument constructor, with message loading and image filtering working as before.

Today ImageViewerViewModel extends AndroidViewModel and calls getApplication() for one thing only. When it loads a chat's messages from DataModule.messagesLocalDataSource, it maps each stored entity with toDomainEntity, which needs a context and DataModule.gson, and then keeps only the Message.Type.Image items. The Application constructor parameter is a dependency the class hardly uses, and it ties creation to a factory that supplies it. ChatViewModel is moving to a plain ViewModel that reads the application from MobilistenInitProvider.application(). Doing the same here keeps the two view models in this package consistent. Both can then be obtained the same way, probably including from the Robolectric screen tests that already reach the application through that provider.

I'll switch the base class to ViewModel, drop the constructor parameter, and pass MobilistenInitProvider.application()!! into toDomainEntity. The rest of the pipeline stays as it is: the flow on Dispatchers.IO, the ImageItemCollector and the messagesFlow update. The non-null assertion assumes the init provider has run before any image viewer exists, which is the same assumption ChatViewModel now makes. I still need to check how the view model is obtained: any caller that passes an Application or relies on an AndroidViewModel factory has to change. A test should open a chat holding mixed message types and confirm that messagesFlow ends up with only the image items.